Every screen that loads from the scores API reads the HTTP response body inside the UI-thread Runnable, so network reading happens on the main thread. The player screen should read its data without touching the network on the main thread. Its tests should also check that a player who has transfers but no trophies gets exactly a Statistics tab and a Transfers tab, and no trophies tab.

Today each onResponse calls runOnUiThread right away and then calls response.body().string() inside the Runnable. That means the body, which is still streaming from the connection, is read on the main thread. This can block or throw. Where a catch exists, the error turns into the same "empty" result as a bad parse. I want the body read on the OkHttp thread before the hop. Copying a try/catch into every callback would repeat the same code many times, so I'll put one static helper in ApiRouter. It returns the text, or on an IOException it passes the error to the callback's onFailure and returns null, which lets each caller just return. PlayerInfoActivity, ScoresFragment, the match fragments and the standings fragment all need this. The standings onFailure should also stop its progress bar now that it can be reached this way.

In this test class, the intent setup I'm about to write twice goes into a helper, open(teamId, playerId). The new test opens team 9004, player 90042, waits until "Transfers" appears, and then asserts that the tabs are exactly "Statistics|Transfers|". This pins down that no trophies tab appears. TestServer probably still needs a fixture for that player with transfers and no trophies. I should check this.